The generated binding classes, NewsItemCenterLayoutBinding among them, build their inflate helpers by casting the result of DataBindingUtil.inflate to the binding type. That cast is redundant noise, and it may trip lint or compiler warnings. Every binding class should get its typed result straight from the generic inflate call, with no change in behaviour.

Right now both inflate overloads in NewsItemCenterLayoutBinding that take a DataBindingComponent return (NewsItemCenterLayoutBinding)DataBindingUtil.inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in the binding type it returns, so the cast adds nothing a type argument can't say. The cleaner form names the type argument explicitly, DataBindingUtil.<NewsItemCenterLayoutBinding>inflate(...), and lets the method return the right type directly. MeFileManageBinding has a worse variant, a cast on top of an explicit <ViewDataBinding> argument, so the fix is to pass the concrete binding type rather than the base type.

Runtime behaviour doesn't change. Generics erase, so a checked cast still happens at the call site, and a layout that yields some other binding still fails the same way. The arguments stay identical, including the layout id and the null root with attachToRoot false. The bind overloads are left alone. The same edit has to go into every binding class: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout, MeFileManage and others. A check should confirm that each class compiles without an unchecked or redundant-cast warning, and that inflating each layout still returns an instance of the matching binding class.